The entity and item classes across the mod are full of redundant casts. Registry lookups are cast to the type they already return, such as `(Biome)` or `(SoundEvent)`, and literals are wrapped in needless `(int)`, `(float)` or `(double)` conversions. This clutters the code and triggers IDE and compiler "redundant cast" warnings. The code should read cleanly with no change in behaviour: the same biomes, sounds, items and AI values.

In the leech class, the `init` method builds the spawn biome array by looking up "vionta:elderoakplains" and "vionta:elderclayvalley" through `Biome.field_185377_q.func_82594_a`. Each result is cast to `(Biome)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `(SoundEvent)`. These registries are probably typed on their value class, so the lookup already returns the right type and the cast does nothing. The other classes have the same pattern. There are also casts like `(int) (1)` in `ItemStack` constructors and `(float) 0.8` or `(double) 1.2` in AI task arguments. I'll drop the casts and write float literals as `0.8f` where a float is needed.

I'm not changing how lookups work. In particular, I'm not adding null checks for missing biomes or sounds, because that would alter behaviour and belongs in its own change. A null result still ends up in the array or gets returned, exactly as before. The risk is that a cast was actually needed. If a registry field is raw or typed more loosely than I assume, compilation will fail, so every edited file must build. The resource strings, spawn weights, group sizes and AI priorities must stay identical. A useful check is that the project compiles without redundant-cast warnings and the spawn registrations still list the same biomes. The remaining unseen files need the same sweep.